ProgressWebView sets an anonymous WebViewClient whose only job is to override shouldOverrideUrlLoading and return false, with a comment about that. It is boilerplate. The goal is a simpler setup that keeps links opening inside the view rather than in an external browser.

Right now the constructor adds the progress bar, installs an anonymous WebViewClient subclass whose shouldOverrideUrlLoading returns false, and then installs a WebChromeClient that handles onProgressChanged. The override does nothing new. Once any WebViewClient is set, the default behaviour already keeps navigation inside the WebView. With no client at all, clicked links are handed off to a browser. So a plain new WebViewClient() gives the same behaviour with less code. It also avoids the deprecated String overload of shouldOverrideUrlLoading. I will keep a one-line comment so nobody drops the client thinking it is unused.

The chrome client and the progress bar setup stay as they are. Callers that later call setWebViewClient on this view already replace this client, so nothing changes for them. A test should load a page, follow a link, and check that the same view navigates to it and no external activity starts. It should also check that the progress bar still updates.